Visibility calls in the file info dialog pass raw integers, 0 and 8, to setVisibility on the database backup warning. A comment has to explain what those numbers mean. The call should express visible or gone directly and read like ordinary Android code, so readers don't need to know the integer values.

In FileInfoDialog, textViewDbBackupWarn.setVisibility is called with showBackupWarning ? 0 : 8. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, since GONE means the warning takes no space when it is hidden, but only the comment tells the reader that. I'll switch to the named View constants. They compile to the same values, so nothing changes at runtime. View is probably already imported here because it is used elsewhere in the dialog, but I'll check. The comment now repeats what the code says and could be trimmed. I'm leaving it alone for now to keep this edit narrow.

The same cleanup is happening in other places: the account list load handler, the storage path dialog, and the popup listener, which uses WRAP_CONTENT and Gravity.NO_GRAVITY. I should search for any remaining bare visibility integers. No new test is needed beyond checking that the warning still shows, and collapses, based on showBackupWarning.